The helpers that build our trust manager and hostname verifier are named as if they trust every certificate and accept every host. In fact they defer to the platform defaults. The misleading names confuse readers and reviewers, so they should be renamed to say what the helpers actually do.

Today `createTrustAllManager` builds a `TrustManagerFactory` for the default algorithm and initialises it with a null `KeyStore`, so it uses the platform's default trust store. `createAcceptAllVerifier` captures `HttpsURLConnection.getDefaultHostnameVerifier()` once and delegates to it. The doc comments already say certificates and hostnames are checked by the system. Only the names claim otherwise, and a comment cannot fix a name at every call site. I could change the behaviour to match the names instead, but the behaviour is what we want, so I'll rename both functions to match it.

Inside this file, `createSslSocketFactory` has to switch to the new trust-manager name. Other callers across the project probably need the same update, and I still need to check them. The test should pin the actual behaviour. The trust manager must report non-empty `acceptedIssuers`, since a trust-all manager would name no issuers. The verifier must follow whatever default is installed when it is created. To show that, the test installs a default that accepts only "ok.example", then creates the verifier. It asserts that "ok.example" passes and "any.example" fails. Finally it restores the saved default so other tests are unaffected. The order matters because the default is captured at creation, not at each call.